Several rough edges in the built-in login flow need fixing, and the login tests should hold them in place. When registration can't save the account image, the player gets no credentials and could lose the account. The register dialog should then show the phone number and password with a note to remember them. Tapping the eye icon should reveal the password as normal text, not as a bare variation flag. A second activity should get its own login dialog, not the first one's. A notice page answering while nobody is signed in should report that no account is available. Notice links should use https.

Today the eye toggle in HCLoginDialog and HCRegisterDialog alternates between two input types. The hidden state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown state is the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without a class, that variation is not a well-formed input type, so keyboards and the field may not treat it as text. The fix is to combine it with TYPE_CLASS_TEXT in both dialogs, matching the hidden branch. OwnLoginTest currently asserts the bare value, so that assertion has to move to the combined value. The second tap should still return to the password type.

Registration ends by writing an image of the account and password into a sysgem folder under the game's files directory. The file name is built from the phone number and package name. If that write fails, the player is left with nothing. I want the "注册成功" dialog to carry the credentials in that case, with a warning that they could not be saved to the album. The test can force the failure without mocks: creating a directory at the exact image path makes the write fail. The text to pin down is "账号密码未能保存至相册，请牢记", then a newline, then the account line and the password line. The password comes from HCUtils.getUserModel(). I only check that this text appears, and that confirming still reaches the account listener once.

The login dialog is probably cached so the same instance is reused. That is right inside one activity, but wrong when a different activity asks, because the cached dialog belongs to the first activity's window. Checking the requesting activity when deciding reuse seems smaller and safer than dropping the cache altogether. Dropping it would break the existing expectation that closing the register dialog returns to the same login dialog. The test builds a second activity with Robolectric and asserts that createLoginDialog returns a different instance from the dialog already showing. The exit prompt has the same problem with its handler, and RoleExitTest covers that side.

For notices, onActivityResult with request 14001 and RESULTCODE_IMAGENOTIFY currently assumes someone is logged in. When nobody is signed in, the account callback should get a failure instead, "102 获取用户数据失败". The test sends that result right after the login dialog opens, before any login, and waits for the callback. It then logs in normally and closes the notice, so the later path still yields exactly one login. This edge case matters: the failure must not count as a login, or the later assertion that logins() reaches 1 would be off.

The notice link now starts with https. The server base URL changes to https across the SDK, so the expected data string of the started activity changes too. RoleExitTest's base constant follows the same switch.

Other suites change alongside this one. The pay tests now expect failures with code 103 for cancelled or failed payments. The role-report queue test checks that a request that has failed its seven tries no longer blocks the reports behind it. The start tests check that a text secret key in the metadata is read as it stands, and that YSDK starts again after the activity is recreated. Those are separate fixes that I only need to keep consistent with.